Two bugs on the profile edit screen. When the server refuses a profile update, for example because of a corporate code it no longer accepts, the app still marks the user valid and goes to the profile page, so the member's edits are lost. Also, gallery pictures that are not in the media store get turned a quarter turn. The wanted behaviour: a refused update keeps the screen and its edits and shows the error, and pictures of unknown orientation stay upright.

Today the update callback in ProfileEditActivity re-enables the save button, then sets Hawk "validUser" to true and starts ProfileActivity on any response. An error status leaves no body, so it throws into the catch. A body whose result has a response code other than 0 is still treated as success. That drops the email-required marking that suitUp shows and throws away the member's edits. I want to check getResult().getResponseCode() first. On a refusal I call alertService and return, before the flag is set and before any navigation. The button is already enabled again by that point, so the member can fix the input and retry. The test should pin down that no activity starts, the screen is not finishing, save stays enabled, the server-error toast appears, validUser stays false, and the stored email is unchanged.

The orientation helper returns 90 whenever the cursor is null or does not hold exactly one row. Picks from file apps are not indexed in the media store, so those images get rotated. Returning -1 for "unknown" is more honest than 0. The callers probably rotate only for a positive angle, but I still need to check how they treat a negative value so that -1 leaves the image alone. A test with a wide PNG picked from a non-media URI should show that it stays wide.